The screen-content lambdas still hold their text styles in a local type called TypeStyle. Examples are the "no genres available" and load-error messages, and the "If paused for less than…" and "Otherwise…" headings. ThemeTextRoles.bodyStyle, labelStyle and headlineStyle, and TextComposable.Text, work with Compose's TextStyle. These locals should use the real Compose text style type so the file matches what the theme roles return and the Text calls take. The sibling screen lambdas are being moved the same way. The screens should look and behave exactly as they do now.

In ScreenContentLambda13, several composable bodies each fetch a style from ThemeTextRoles and pass it straight into TextComposable.Text. The genre-browse body uses bodyStyle for the empty-list message and labelStyle for the load-error line below it. The pause-rules body uses headlineStyle twice, once for the "If paused for less than…" heading and once for the "Otherwise…" heading. In all four places the local is declared as TypeStyle. The file does not import androidx.compose.ui.text.TextStyle.

The Text call takes its style in the slot just before the composer. The theme role helpers are used as Compose typography accessors. So the value is most likely a Compose TextStyle already, and TypeStyle is an unclear name that only sits in front of it. It is probably what keeps this file out of step with code that now expects the real Compose type. I still need to confirm that ThemeTextRoles declares TextStyle as its return type and that TextComposable.Text takes TextStyle in that position. If either still uses TypeStyle, the narrower declaration would break compilation until it is changed as well.

The fix I have in mind is small: import androidx.compose.ui.text.TextStyle and declare the four locals with that type. I could instead widen them to Object, or drop the locals and inline the calls. Widening would push a cast into every Text call. Inlining would undo the way the file keeps one local per style, and that layout matches how the composer evaluates arguments. ComposeScreenLambda2's titleStyle locals are getting the same type switch, so using one type in both files keeps them consistent. I am not touching the color lookups, the changed masks (6 and 0 on these calls) or the group keys, so composition stays the same.

Edge cases are few. The two headline locals sit inside the enabled branch, between startReplaceGroup(-1387148859) and its end. Nothing about their placement moves, so the group structure is unaffected. The empty-list and error texts still both use ThemeColorRoles.onBackground, with the 8.0F spacing before the second message. Other TypeStyle uses elsewhere in this class, if there are any, need a look so none is left behind, because the type may go away entirely. Nearby files are also swapping local helper types such as DefaultBoxScope and OutlineShape for their Compose equivalents. That suggests TypeStyle is on its way out.

To test this, I would render the genre-browse empty state and check two things: the two messages come out in the body and label typography, and the retry button still shows. Then I would render the pause-rules panel with enabled set and check that both headings use the headline style. Beyond that, it is enough that the module compiles with no TypeStyle reference left in this file.